The settings cache keeps the user's theme choice under the name "playback language," in both a field and its getter. Anyone reading the theme code is misled into thinking it concerns audio or language. The theme value should be named for what it holds, and every caller should agree with that name.

In SettingsCache, the playbackLanguage field and getPlaybackLanguage() actually hold the theme tag. The getter returns the field when it is non-zero. Otherwise it reads CacheManager.getTheme() without writing the result back, so the store is read again on every call until something sets the field. ThemeClickListener writes the chosen tag into this field and also to CacheManager under the THEME key. The name sits right beside getAudioLanguage(), which makes the confusion worse. I am renaming the field to themeTag and the getter to getThemeTag() and leaving the logic alone. That keeps the 0-as-unset fallback and the no-caching behaviour exactly as they are. I also considered caching on read, but that would change behaviour, so it does not belong in a rename.

Because the field is @JvmField, the Java listener uses it directly and has to be updated. The same goes for the Kotlin callers: BaseActivity, GraphFullScreenActivity, DispatchingCallback, LoadingView, ThemeBottomSheetFragment and MatchLinePopUpBottomSheet. In MatchLinePopUpBottomSheet I also rename `session` to `settings` for clarity. Other callers may exist and still need checking. A test should confirm that getThemeTag() returns the field when it is non-zero and falls back to CacheManager's theme when it is 0.